Several Z-Wave UI tasks set view visibility with raw integers (0, 4, 8). Comments are needed to explain what those numbers mean, and that makes the code hard to read and easy to get wrong. The calls should state their intent directly through Android's named visibility values, and behaviour must stay exactly the same.

In ZwaveEventTask, when codeStatus is "4", the code sets messageText to strv_ready_to_include and calls noButton.setVisibility(8). A comment beside it explains that 8 means View.GONE, then screenState is set to 3. The inclusion and exclusion start tasks do the same kind of thing with 0 for visible and 4 for invisible on noButton and on the custom_progressbar inside progressDialog3. These literals equal View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the intent clear and stops anyone from mixing up INVISIBLE and GONE.

I'll import android.view.View in each of the three files and use View.GONE, View.VISIBLE and View.INVISIBLE. The comments should now say why each view is hidden or shown, not what the number means. A test isn't really needed. If one is added, it should check that after status "4" noButton reports GONE, and that on a failed start the button is VISIBLE and the spinner is INVISIBLE. Other files may still use bare literals and are probably worth a look.